The Robolectric job tests each carry their own copies of the same screen-driving helpers: opening a screen, typing into a field, answering a dialog, waiting for the next started screen, following it, and handing a result back. The account steps, the seller tests and the buyer tests each have their own versions, and these differ slightly in how strict they are about which screen was started. I want one shared set of these helpers in the test harness, so every job test drives screens the same way. The account steps should keep only what is specific to account screens.

AccountSteps currently defines open, type, answer and awaitStarted next to click, awaitToast and awaitFinished. Its open takes an Intent, building an explicit one when it gets null, and asserts that the component is the requested class. answer finds the latest dialog through Servers.shownDialog and clicks the view holding the button text. awaitStarted drains shadowOf(from).getNextStartedActivity() inside Servers.await until it meets an intent for the wanted class, so unrelated launches are skipped. SellerJobsTest has its own open, follow, returnResult, texts and row. Its follow peeks only at the very next started intent and fails if that is some other screen. That is the stricter and more brittle of the two behaviours.

I am moving these helpers into Servers as public statics and letting each test import them statically. Servers.open takes a Bundle of extras rather than an Intent, because the seller tests already use that form and it avoids callers building intents by hand. So any account test that passes a non-null Intent to AccountSteps.open needs another look. It probably wants to follow the starting screen, or pass extras instead. follow is built on awaitStarted, so it keeps the tolerant skipping behaviour, and it also gives the started screen window focus, the way a device would. returnResult gains a guard for requests with a null component, and afterwards it runs the looper once so the caller handles the result. After the move, AccountSteps no longer needs its Dialog, Intent, View, TextView, assertEquals, assertNotNull or shadowOf imports.

The remaining callers in the account tests also need their imports pointed at Servers. That includes the calls to open, type, answer and awaitStarted. BuyerJobsTest drops its private rows in favour of Servers.rows. The tests themselves are the check. The account, seller and buyer suites should behave as before. A flow in which some other activity starts before the wanted screen should still find that screen, rather than failing the way the old seller follow would have.